The navigate action in app.lookup, which hides the song sheet, opens the song and then selects it, is still built on the old songs model. It takes the old song item, converts it through a separate conversion step, and navigates through a container helper that the widgets layer no longer provides. The lookup screens now work with the innertube song item, so this action no longer fits them. It should accept that song item and keep the same behaviour for all four kinds: hide the sheet, navigate, then select, with each step skipped when there is no sheet.

Right now `NavigateAction` switches on its kind. For kinds 0 and 2 it turns `this.song` into a `NavTarget` with `Conversions.toSongTarget` before it hides the sheet. It then hides the sheet, navigates with `Containers.navigate(sheet.navigator(), target)`, and selects a fresh `SongEntry(null, songTarget.songId, 59)`. For kinds 1 and 3 it hides, converts inline while navigating, and selects `this.song.target.value` cast to `SongEntry`. When the song has no target, it falls back to `songEntry`, which the comment says is null. Every step reads `this.sheet` again and skips itself if the sheet is null.

The song type is moving from `songs.SongItem` to `app.innertube.SongItem`. Its optional target is now an `app.innertube.Info` instead of `songs.Optional`. The reshaped `widgets.Containers` keeps only `card` and `rememberDropdown`, so `Containers.navigate` is gone. The old `Conversions.toSongTarget` and `NavTarget` go with the old model. All three imports have to go, and the action needs new equivalents.

The innertube song item can produce its own `app.media.MediaItem` through `asMediaItem()`, and that item carries a `mediaId`. I'll use that in place of a conversion helper. It keeps the conversion with the type that owns the data, and I won't rebuild a converter for a model that is going away. Navigation will go through `m7.d_2.g0(navigator, mediaItem)`. That name is unclear to me, so I need to confirm that it takes the navigator and a `MediaItem` and does what `Containers.navigate` did. I won't add a navigate method back onto `Containers`, because that class is now scoped to what lookup uses for layout and clicks.

The edge cases stay as they are. In kinds 0 and 2 the media item is still built once, before hiding, so navigation and selection use the same id. Kinds 1 and 3 still build it inline during navigation. The null checks on `this.sheet` stay before each step. The literal 59 in the `SongEntry` constructor is unchanged. In kinds 1 and 3 the cast of `target.value` to `SongEntry` carries over to `Info`. I need to check that `Info.value` really holds a `SongEntry` for these songs, or the cast will fail at runtime. Kinds 0 and 2 still read the same statements, and so do kinds 1 and 3. I'll leave that duplication alone because it isn't part of this task.

Elsewhere, whatever constructs `NavigateAction` has to pass the innertube song item, and the field type and constructor probably need updating to match. A test should cover each kind with a mock sheet. For kinds 0 and 2 it should check that hide, navigate and select happen in that order, and that the selected entry's id equals the media item's `mediaId`. For kinds 1 and 3 it should check that the target's value is selected, and that the fallback is used when the target is null. A null sheet should cause no calls and no exception.